In a waiting room, the owner's menu offers "Bạn bè" and "Mời bạn bè", and both open the friends list. Neither list behaves as a player expects. Pressing Mời (the left key) should invite the highlighted friend to the room. Pressing Xong (the centre key) should return to the room that opened the list, but today closing goes somewhere else. Both lists should work the same way over the room, so players can invite friends without losing their place. A test should cover both entry points.

ItemListScreen's exitAction defaults to an OnEnterEventMenuAction. That means closing the list runs the event-menu entry no matter which screen opened it. When a BattleMenu room opens the list, Xong therefore leaves the room instead of returning to it. hasSoftKeys also decides from whether leftCommand, rightCommand or centerCommand is set. When a list is refreshed while it is already open, that check probably depends on the order in which the commands are reset, so the open list may lose its Mời and Xong keys.

For the exit, I think the list should go back to whatever screen it was entered from, by calling parent.onEnter(). The alternative is to have each caller assign exitAction, which the field's comment invites. That would mean every opener has to remember to do it, and the room would need its own action for both entry points. The screen already records its previous screen when it is entered, so I'd rather use that. For hasSoftKeys, I'll use a plain test of whether GameCanvas.cScreen is this screen. That matches what the method is meant to say: the list is showing, so a refresh keeps its soft keys. I still need to check the other openers of ItemListScreen. Any that relied on the event-menu default, or that set exitAction themselves, should still behave as before.

The test should drive the real message path. I'll dispatch a waiting room (message 8) with user id 1, then build the room's menu. I'll check that the first two items are labelled "Bạn bè" and "Mời bạn bè". Running the invite item should send true followed by an int of -1. Then I'll feed a type-78 answer with one friend, id 3, and confirm the list is current in listMode 3.

After that I press key 12 and expect 78 carrying false and id 3. I press key 5 and expect the room to be current again. Running the friends item should send message 29. Its answer, with the friend written in the 29 layout, should open listMode 2, and the same key checks run in a loop over both modes. The edge case worth pinning is the return: the room instance itself should become current, not a fresh screen or the event menu. The soft keys also have to work on a list that opened over the room rather than the lobby.